A text I send from a chat screen doesn't reach the conversation list properly. The sent message is stored as my own message without the other person's name and avatar, and it only appears in the open chat. The list should show that conversation with the right name, avatar and my message as its last line. Meanwhile the chat screen should keep showing the sent message as it does now.

Right now sendText takes only a uid. When the server confirms, it builds a ChatInfo with the uid, msgId, type USER_TEXT and the text, then hands that back. ChatActivity adds it straight into its own adapter and scrolls. So the stored ChatInfo has no name or avatar, and nothing outside the chat screen hears about the send. A conversation row created or updated from it would show up blank. I'll have sendText take the ChatUser instead of the uid. It already carries the id, name and avatar, so I can take the uid from it and set the name and avatar on the ChatInfo. Looking them up again elsewhere isn't needed. The caller already holds chatUser, so its call site changes to pass the object.

On the activity side, instead of inserting the item locally I'll post the ChatInfo on EventBus. The screen's own onChatInfo then displays it, and so does the conversation list, which makes a single path for both. I still need to check that onChatInfo handles the user's own messages and doesn't skip them, or the bubble will disappear from the chat. A test should send a text and check two things: the chat shows it once, and the list row for that uid carries the name, avatar and the text as its last message.